Saving an edited item casts the edit dialog's host to MainActivity before refreshing the totals. The dialog only requires its host to implement EditItemCallback, so any other host crashes on Save. The save path should rely only on that callback contract.

SaveItemListener reads the form, writes quantity, price and a precomputed cost to the myShoppingList row for itemId, then calls ((MainActivity) editItemDialog.listener).refreshTotals(). EditItemDialog.onAttach already casts the context to EditItemCallback and stores it in listener, and its comment warns that SaveItemListener casts further to MainActivity. That second cast is the problem: it ties the listener to one activity and throws ClassCastException for any other host that satisfies the declared contract. It also makes SaveItemListener import the ui package.

I'll call refreshTotals directly on listener and drop the MainActivity import. This assumes refreshTotals is declared on EditItemCallback, which I still need to confirm. I'll also trim the onAttach comment so it stops mentioning the extra cast. The database write is unchanged. A test should attach the dialog to a host that implements only EditItemCallback, press Save, and check that the row is updated and refreshTotals is called once without a crash.